The response adapters for our GraphQL queries name their custom-scalar-adapters parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and does not match the `CustomScalarAdapters` type it carries. This makes the adapters harder to read and to compare against the Apollo `Adapter` interface they implement. We want a clear, descriptive parameter name used consistently across all these adapters. Behaviour must stay exactly the same.

`InsightsAdapter` implements `Adapter<GetLatestInsightSensorsQuery.Asset2>`. Its `fromJson` loops over `reader.selectName(fieldNames)` and reads the nullable insights object through `LatestAdapter2.obj().nullable()`. Its `toJson` writes the "insights" name and then delegates the same way. In both methods the `CustomScalarAdapters` argument is called `customZalreNix`, which is unclear, and it is passed unchanged into the nested adapter. Renaming it to `customScalarAdapters` matches the type and the usual Apollo naming. Kotlin does not take parameter names from the interface, but a named-argument call site would bind to this name. I will probably check for any such caller, though adapters are normally called positionally.

The rename has to happen at each declaration and at each forwarding call inside the body. A half-renamed method would not compile. The same parameter name appears across sibling adapters: `LocationsAdapter`, `NodeAdapter`, `EventsAdapter`, `IxraVelAdapter`, `AssetAdapter` and `ValueEnumAdapter`. I will rename it in all of them for consistency and search the project for any remaining occurrences. Nothing about parsing or null handling changes. Existing round-trip tests should still pass, and those tests should check that a missing or null "insights" key still gives null insights and is written back as JSON null.